GlobalProjectTest still drives its screens through the older Screens helper, while the other UI tests are moving onto the shared Ui helper. Two copies of the same post, navigate, tap and return logic drift apart and make the suite harder to maintain. The test should use the shared helper. Choosing "Cedar Court Remodel" should also keep working when that row is not yet laid out in the project chooser's list. The test checks that the project picked from the drawer's global project chooser then appears in the drawer.

Today the test seeds two projects with Screens.post and logs in. It opens the drawer and clicks tv_global_project, then gets the chooser with Screens.next and checks that it is a ProjectSelectionDialog. It taps "Default project" with Screens.tap, taps the project in contactList with Screens.tapInList, and hands the result back with Screens.result. The other tests are switching to Ui (post, next, returnTo, tap and so on), so this one should match: Ui.post, Ui.next and Ui.returnTo, plus Ui's wait-then-tap for text that may not be on screen yet.

The awkward step is the list. As far as I can tell, Ui has no list-specific tap. A row of an AbsListView whose view has not been created yet can't be found by text, because only the rows that are laid out exist as views. I'll write a small private helper in this test rather than grow Ui for one caller. It waits up to 15000 ms for the adapter to exist and have rows. Then it steps setSelection through positions, with requestLayout and a short idle each time, stopping as soon as AppDriver.viewWithText finds the text or the positions run out. After that it hands off to the waiting tap.

Edge cases: an empty adapter fails in the wait with a clear message. Text that never appears ends the loop at the adapter's count and lets the tap's own wait fail, rather than looping forever. The test must still pin down the real outcome: the chooser finishes, and the drawer's global project label ends up reading "Cedar Court Remodel".